When a video feed comes back with no items, the feed screen never gets past loading: no list appears and nothing tells the user the feed is empty. An empty feed should end up showing the feed screen with its (empty) list, with no error dialog, just as a feed with several items shows its list.

In VideoFeedActivity, once the results arrive, the code calls showFeed() only when feedResults.size() > 1. It calls loadItem() on the single entry when the size is exactly 1, which opens that item and finishes the screen. A size of zero matches neither branch, so showFeed() never runs and the list is never built. That is probably why the screen seems stuck loading. The smallest fix is to treat every count other than one as a list and change the test to feedResults.size() != 1. showFeed() already builds the list, so an empty list comes for free. I could instead add an error dialog or finish the activity for zero items. But an empty feed is a valid answer, not a failure, and a dialog would add a new path to keep in sync. The else-if check for size == 1 that follows becomes redundant but stays correct, and the one-item shortcut is unchanged.

For the test, I'll extend the existing one-item test in MediaTest. It starts VideoFeedActivity with a feed URL pointing at videos-empty.json. It waits until R.id.video_feed_list_view has an adapter, which proves showFeed() ran. Then it asserts that AppHost.dialog() is null, which needs the assertNull import. I still need to check that the test content host serves that empty fixture.